Our screens list rows through an `ItemAdapter`, but the import path for it differs from file to file (`app.adapter`, `app.ui.adapter`, `app.list`, `adapters`, `adapter`). We want every list screen, including the overall work report, on one shared, maintained adapter so imports stop diverging.

The overall work report fragment builds its row list with an `ItemAdapter` imported from `app.adapter` and created lazily through `nonSafeLazy`. Other screens pull what is probably the same kind of adapter from several packages. I want one source, so here I swap the import for Groupie's `com.xwray.groupie.GroupieAdapter` and create it the same way. I keep `nonSafeLazy` as it is and keep the field private. Replacing the class at each call site seems clearer to me than aliasing `ItemAdapter` to Groupie's type, because the alias would keep the naming confusion alive.

This only holds if the way the fragment fills and attaches the adapter matches Groupie's API. That probably means calls like add, update and setting it on the RecyclerView. I still need to check those spots, and check how `WorkDetailItem` relates to Groupie's item types. A test should confirm that the report detail still shows its rows in the same order and count after the switch.